In OrderRecordPresenter, the getData parameters are named order_style and mode, but they actually carry an order status and a page number. A comment has to explain this. The parameter names should say what the values are, so readers and callers are not misled and the explanatory comment is no longer needed.

Right now getData in OrderRecordPresenter takes order_style and mode. It forwards them, with pageSize and a SimpleCallBack, to OrderModel.orderRecord in that order. A comment admits that these two values arrive as the contract's status and page. The names simply don't match the data. Renaming the parameters to status and page fixes this at the source and makes the comment pointless, so I drop it. Keeping the names and growing the comment would leave the confusion in place. Changing the argument order would alter behaviour, which is not the goal.

Nothing else about behaviour changes. Refresh still calls finishRefresh(true) before the request goes out, and onSuccess still passes the list to mView.getDataSuccess. I am doing the same kind of renaming in HomePresenter, HomeContract and the OrderDetail contract and presenter. I should still check that the OrderRecordContract declaration uses matching names. A test should confirm that status and page reach orderRecord in the same positions as before.